Null-check and equality calls across the codebase go through an opaque helper, com.google.common.base.e_2, with single-letter methods (j, l, e). A reader cannot tell what each call does, so every check is hard to read and review. We want these calls in PlatformLocaleProvider, LocaleWrapper and the other affected classes to use Kotlin's standard Intrinsics checks. Behaviour should not change: the same values are checked and the same names and expression labels are reported.

Right now PlatformLocaleProvider calls e_2.j on values it gets back: the result of LocaleList.getDefault(), each locale read out of the list, and the result of Locale.forLanguageTag. It calls e_2.l on the languageTag parameter of fromLanguageTag. The pattern is the same in the other classes, except that EventSender also uses l on its local moshi value: l guards parameters, j guards expression results, and e compares two values for equality. What e_2 is or where it lives is unclear, and the names say nothing about intent. I read the meaning only from the string arguments, such as "languageTag" or "getDefault()".

Intrinsics already has methods with exactly these roles. l becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and e becomes areEqual. I map them one-to-one and keep every string label exactly as it is, so any failure message still names the same parameter or expression. A file that imported e_2 directly now imports Intrinsics instead. Files that used the fully qualified name, like this one, get a new Intrinsics import. I am not changing any logic. The synchronized block on lock, the caching of cachedLocaleSet, and the loop that wraps each locale stay as they are.

The main risk is a wrong mapping. If l and j were swapped, the difference would show only in the exception type or message when a null appears. I check each call site against its label: parameter names, and the local "moshi" value in EventSender, go with l, and expression text such as "getURL(...)" goes with j. After this I still need to search for any e_2 uses left in the files not covered here. A test should check that fromLanguageTag rejects a null tag with an error naming "languageTag". It should also check that LocaleWrapper equality still compares language tags.